Small default-value helpers are duplicated across several utility packages (app.util, util, extensions, formatting, common). Each has a slightly different name for the same job. The codebase should consolidate on the shared com.lf.lfvtandroid.utils helpers so there is one implementation to maintain, without changing behaviour at call sites.

This file imports asTimestampOrNow, doubleOrDefault, parseIntOrDefault and unboxIntOr from app.util. The same kind of helper also exists in other files under util, extensions and formatting, and each copy has its own name. The shared utils package already offers orDefault, toIntOrDefault and asTimestampOrNow, so these copies are redundant. Renaming every call site would touch far more code and carry more risk. Instead I import the shared functions under the old local names with Kotlin import aliases, which leaves the call bodies untouched.

The catch is that orDefault has to have overloads for the nullable Double and nullable Int receivers used here, since both doubleOrDefault and unboxIntOr alias it. I still need to check that the argument order and default values match the old helpers. Other files get the same treatment, and the old app.util functions can probably be deleted afterwards. The main thing to verify is that the project compiles, and tests should confirm that null inputs still give the same fallbacks.